The banner queries in the v25 banner DAO do not work. Every query that filters on the banner's `using` flag fails, because `using` is an SQLite keyword and the statement does not parse. As a result the home banner list, the version-gated lookup and the per-location lookup never return rows, and no carousel banners can be shown. I want these queries to run and return the stored banners that are inside their time window, visible and not marked in use. The stored data and the column name should stay the same, so existing databases keep working.

Four `@Query` strings in `V25DaoBannerInfo` filter with a bare `using = 0`: `queryBannerInfoList`, the query after it, `queryBannerInfoByTimeVersion` and the location query that puts tapPack and paint first. SQLite reserves USING for join syntax, so it most likely reads that token as a keyword rather than a column and reports a syntax error near "using". Room probably rejects these statements when it checks queries at build time. If a statement got through, it would fail when it runs. The table itself is fine. Its create statement and the insertion adapter already write the name with backticks, so inserting rows into `v25_banner_info` works. Only reading them back through these filters breaks.

I'll quote the identifier in the four query strings and write it as `using` in backticks, which is how Room's own generated SQL spells this column. I could rename the column to something that isn't a keyword. That would mean changing the field in `V25BannerInfoBean`, bumping the schema past version 4 and writing a migration for data that is already on devices, and all of that only to work around a quoting problem. Double quotes would also work in SQLite. I'd rather not use them, because SQLite treats a double-quoted name that matches no column as a string literal, and then a typo would fail silently.

The rest of each query stays as it is: the time window on `indexStart`/`indexEnd` where 0 means unbounded, `is_show = 1`, the `interfaceVersion` match, the needUpAPP and showAfterVersion conditions, and the ordering. I still need to look through the rest of this DAO and the other v25 DAOs for any other bare `using`, or for other reserved words used as column names.

The test should run against an in-memory database. It should insert a banner with `using` 0, `is_show` 1 and a current time window, and check that each of the fixed queries returns it. A second banner with `using` 1 should not be returned. That shows the filter is applied as a column comparison and not just accepted by the parser. The location query should also put a tapPack or paint banner ahead of other banners.